In StartupTask, the constructor parameter is named mode1 and the startup path copies LeavingAkb.t into a throwaway local before locking on it. Both make the code harder to read. The wanted result is clearer naming and direct locking on LeavingAkb.t, with identical behavior.

Right now the StartupTask constructor takes mode1 and assigns it to the final field mode. The parameter name looks accidental and hides that it is simply the field's value. Further down, the code stores LeavingAkb.t in a local obj and synchronizes on that local before setting LeavingAkb.p to true and clearing LeavingAkb.x. The comment says the set and the clear happen together under the lock on t, but the extra local makes the reader check that obj really is t. I will name the parameter mode and assign through this.mode, and synchronize on LeavingAkb.t directly.

One subtlety is that the local captures t once. Locking on the field expression reads it again. The result is the same only if t is never reassigned, which is probably true but worth confirming where LeavingAkb is declared.

Nearby classes get the same kind of cleanup. In AppBroadcastReceiver the local is kept and renamed waitLock, because both synchronized and notifyAll must use the same monitor. A test should check that mode holds the value passed in, and that after the startup sequence p is true and x is null.